The OCR line model uses misleading field names. A line's left edge is called minGap, its right edge maxGap, its vertical bounds startX and startY, and the bullet-mark check is named isTableRegion. Code reading these names is easy to misread and to misuse. Rename them to say what they hold, with no change in behaviour.

LineLabelFormatter indents each label by round((entry.minGap - origin) / step) spaces. In WordLine, minGap actually holds the left edge of the line. The neighbouring names are just as misleading. maxGap is the right edge, which mergeWrappedLines has to spell out with a "despite its name" comment on rawRight, the variable it reads maxGap into. startX and startY are the top and bottom. gap, lineIndex, italic and bold carry height, character count, shading and bullet flags. isTableRegion looks for a bullet mark. Because of this, the formatter's comment and formula talk about a "gap" when they mean a left edge.

I'm renaming the fields in WordLine rather than adding comments, because the wrong names mislead at every use site. The formatter then reads entry.left, and its Javadoc, file header and worked example (34, 10, 8 giving three spaces) change to say "left". The arithmetic stays exactly the same. Other readers of WordLine change too: ItemComparator case 3, mergeWrappedLines with its rightEdge parameter, and the hasBulletMark callers in TextRecognizer. Any other code that touches these fields still needs a look. A test should check that indentation output is unchanged, for example left 34, origin 10, step 8 gives three leading spaces.